This game screen calls its helpers through meaningless short names: one-letter packages and methods for the HTTP client, the collection builder and the null and equality checks. It also uses base-activity members whose names no longer match what they do. Nobody can tell what a line like `e.a(...)` or `a_2.a(url).a(this)` does without digging. The screen should compile against the readable names of the real networking and runtime libraries, and against the base activity's current member names. Game behaviour must not change: loading, the shuffled question order, answer checking, scoring and the voice prompts.

Right now the screen loads its data through a chain of single-letter calls on `a_2` and `com.c.a.j.a_2`. The callback overrides `a(d<…>)` for success and `b(d<…>)` for failure, and reads the payload with `result.a()`. The shuffled question order is built with `g.a(Integer[])`. Every null check and the seq comparison go through `e.a`, and the key handler checks its parameter with `e.b`. On top of that it calls `playVoice`, `submitScore`, `startTiming`, touches `clickCount` and stops `voicePlayer`. The sibling screens (SDBB2_3, SJSG6_7, SLSMQ5_6) are moving to the readable names at the same time, and the base activity's members are being renamed along with them. So this file has to follow, or it stops compiling.

I map each call by what it does, not by its name. The request chain becomes `OkGo.get(url).tag(this).params("id", id, …).execute(callback)`, keeping the `GetRequest` casts. The callback overrides become `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and `a()` on the response becomes `body()`. `g.a` with the Integer array becomes `CollectionsKt.arrayListOf`, so `list` is still a mutable list that `Collections.shuffle` can reorder.

The trap is that the same short name covers different operations. Here `e.a(value, "msg")` is a not-null check on an expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. But in `checkAnswer` the two-argument `e.a(seq, seq)` is an equality test and must become `Intrinsics.areEqual`, or the answer logic breaks. `e.b(keyEvent, "event")` is a parameter check, `checkParameterIsNotNull`. In SDBB2_3, however, the one-argument `e.b("gameBean")` means an uninitialised-property throw. I can't do a blind search-and-replace, so I go by the argument shape and context at each call site.

Next come the base-class renames: `playVoice` to `playMusic`, `submitScore` to `finishGame`, `clickCount` to `answerCount`, `startTiming` to `resetStartTime` and `voicePlayer` to `mediaPlayer`. The comments that mention the counter need updating too. The note that one answer press adds 2, once in `checkFocus` and once in `checkAnswer`, must say `answerCount` so it stays accurate. I'll also check that the base activity really exposes these new names with the same meaning, and that any screens not yet visited get the same treatment.

Some edge cases must come through unchanged. `checkFocus` still relies on the not-null check on `findFocus()` to bail out when nothing has focus. The new check also throws on null, so that path behaves as before. `checkAnswer` still has no size guard, while `showImages` still skips the answer slots unless `size() > a + 3`. I'm keeping both as they are, since this work is a rename only. The timer and counter still reset only on the first dismissal of the rules, when `firstPress` is set.

A test should pin down a few things. The request goes out with the bundle's `id` and is tagged with the activity. A null body or a failed request closes the screen. The question order holds each index 0 to 4 exactly once. Matching seq values count as correct through `areEqual`. A centre press on an answer raises `answerCount` by two. `finishGame` runs once when the round completes, and the score text shows the score. The voice calls should hit `playMusic` with the prefix plus the right voice field for each case.